The cancel-ride controller still imports StatusBar and setUpAsLinear from their old package locations. Those helpers now live in shared utility packages, and other screens already use them from there. This file needs to point at the current locations so it compiles and stays consistent with the rest.

The controller pulls StatusBar from u.a.p.f1.k and setUpAsLinear from u.a.p.q0. Several other screens, such as the cancel-ride warning sheet, the favorite lists and the carpool line screen, now take these from app.view.util.StatusBar and app.android.ext.setUpAsLinear. Moving this file's two imports to those packages should keep both symbols resolving without touching call sites, provided the signatures match. The Compose status-bar helper calls StatusBar.zero(activity) with a positional argument, which suggests the relocated API takes an activity the same way. I still need to check how this controller calls it. I am not adding typealiases in the old packages, because the other screens already point straight at the new ones.

The body also needs Koin's get, so I am importing koin.ext.get. I should confirm that this is the package other controllers use, so it does not clash with another get already in scope. The import block stays unsorted as before. No behaviour change is intended, so a successful build and the existing cancel-ride screen tests should be enough. At most, a check that the cancel-reason list still lays out linearly.